The short setting passed to the widget painter as line gap is stored in a field called `retryCount`. Anyone reading `applyPrefs` or the prefs load and save code would take it for a network retry count. I want the field named for what it does, without changing its behaviour, its default or its place in saved preferences.

Right now `applyPrefs` calls `painter.setLineGap(Settings.retryCount)`. The loader reads that field with `readShort`, between `keepAlive` and `bufferSize`. The saver writes it with `writeShort` in the same slot. In `Settings` it is declared as a `public static short` and reset to 4 in the defaults block. Nothing in the parts I'm editing uses it as a retry count. It is only used as the line spacing, so the name is misleading. This file sits right next to redirect and keep-alive handling, which makes the wrong name more confusing.

I'm doing a pure rename to `lineSpacing`, both in the `Settings` declaration and default and at the three uses here. I am not adding a new field and migrating to it. The stored data keeps the same type and order, so existing preference records still load into the same slot. That means no version bump is needed. The default of 4 stays as it is. Other references to `retryCount` may exist elsewhere in the project, probably in a settings form, so I still need to search for them, or the build will break. A test should check that a save then load round-trip keeps the value. It should also confirm that an old record puts the short that sits between `keepAlive` and `bufferSize` into `lineSpacing`.